The PolicyCallbacksContent navigation entry in app.navigation calls into the policyscreens module and takes bespoke action and dismiss callback types. That route should show the MinoFen success screen. It should take the shared back-navigation actions the other navigation entries now use, so all destinations are wired the same way.

Today PolicyCallbacksContent is a three-argument composable lambda. It ignores the back stack entry except for a null check and calls PolicyCallbacks.PolicyCallbacksContent with onAction, onDismiss, the composer and 0. Its constructor accepts PolicyActionCallback and PolicyDismissCallback. Those are one-off wrapper types for what are really "pop the back stack" and "pop back to a route". Across the navigation package, the screen constructors are being moved onto PopBackStackAction2 and PopBackToRouteAction, and both of those now implement app.functional.Supplier. I do the same here. The body switches to MinoFenSuccessKt.MinoFenSuccess with the same arguments and the trailing 0, and the class comment is updated to name the new target.

I keep the class name and the field layout unchanged so that the call site building this lambda only has to pass the new action instances. I still need to check that the fields typed as zj.a_2 accept Supplier-based actions, since the other screens assign these actions to fields of that kind. A test should confirm that tapping action or dismiss on the MinoFen success screen pops the stack, or pops back to the expected route.